The settlement screen refuses to start when the transaction log is at or over its configured maximum. It shows "交易流水已满，请先结算" and cancels. Settlement is the very operation that clears the log, so a full terminal ends up stuck. Settlement should go ahead even when the log is full.

Right now, in the settlement activity's setup, I prune old records older than MAX_TRANS_DAYS with WaterDb.deleteByDate and then read WaterDb.getWaterCount(). When maxCount is less than or equal to that count, the code shows a toast telling the operator to settle first, then calls finish with RESULT_CANCELED. Only in the else branch does it create the MisBean, call initPubBean, and set the SETTLEMENT transaction type and pay type 0. That is circular. A full log is exactly the case where settlement is needed, and this guard blocks it. The check was probably copied from the sale flows, where it belongs.

I'll keep the count check but have it only log the count and the maximum. The bean setup moves outside the branch so it always runs. Deleting the check outright would lose a useful diagnostic, and keeping it as a warning is harmless. The boundary stays as it is: the branch still fires at equality.

A test should cover the case where the count equals maxCount and the case where it exceeds it. In both, the activity should not finish with RESULT_CANCELED, and pubBean should carry SETTLEMENT.